On a new-car model page in the salon section, tapping the model's colours should open a sheet listing the body colours available across that model's offers. Today this is not wired up: the colour sheet is not registered with the app's injection graph, and its view model is not registered either, so the flow cannot run. The colour sheet should open from the model page and list one colour per offer. A regression test in the new-cars suite should cover it, so the model page's colour entry point stays working.

The model page test currently opens a model page and waits for its two offers to load. It then reads the second row as the modification chips, and exercises the chips. The common-info row exposes an onColorsClick callback, but nothing ever invokes it. The colour list dialog, ColorListDialogFragment, and its ColorListViewModel are not among the injectors on AppComponent, and they are not among the Hilt view-model map entries in AppViewModels. So the dialog probably fails to inject, or cannot create its view model, when it is shown.

I register ColorListDialogInjector next to the other salon injectors on AppComponent. In AppViewModels I add both the @Binds map entry for ColorListViewModel and the matching KeySet @Provides entry, following the pattern used for ModelPageViewModel. I avoid building the dialog's view model by hand in the test, because that would hide the missing registration that real users hit. Other parts of the wiring, such as any navigation or stub-server data the dialog needs, may still need a look.

In the test, I invoke onColorsClick on the first row. I wait for a ColorListDialogFragment with a created view to appear in the main activity's support fragment manager. Then I assert that the RecyclerView with id list has two items, which should match the body colours of the two offers. Waiting for getView to be non-null matters, because the dialog is added asynchronously. I also extend the class comment to say that a model's colours open the colour sheet.